Each refresh of the practitioner details panel registers the modality selection listener again, so one row selection fires it several times. The table also looks wrong when editing is off: the disabled background key it uses appears not to resolve. Both should behave correctly.

On every refresh, the code sets the lead selection index on the modality table's selection model and then calls addListSelectionListener with the same modalitySelectionListener instance. The existing comment even admits it is the same instance each time. Swing selection models keep duplicate registrations, so after several refreshes a single selection change triggers selectModality several times. Removing the listener just before adding it keeps exactly one registration. That call does nothing on the first refresh, when the listener is not yet registered. I prefer this to tracking a "registered" flag or moving the registration into the constructor. It is local, it keeps the present order of operations around the row-0 selection, and it needs no new state.

In the non-edit branch, the table background comes from UIManager.getColor("TextField.disabledbackground"). The lowercase "b" probably means that key does not exist, so the call returns null. I'll switch it to "TextField.inactiveBackground", which is the key look-and-feels normally define. A test should refresh the panel several times, change the selection once, and check that the handler runs once. It should also check that the disabled background is not null.